The ad dialog casts the result of findViewById to ImageView before passing it to GlideUtils.loadUrlForGoods. The cast is redundant, and the IDE and lint flag it. It is wanted gone, along with the import it leaves unused, so the dialog code stays warning-free without changing behaviour.

In the ADDialog constructor I pass the view with id ivAD to GlideUtils.loadUrlForGoods wrapped in an explicit (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the call site. The explicit cast is then noise that the tooling reports as redundant. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. I keep using plain findViewById rather than adding a field or view binding, because that would be a larger change for a single call.

The edge case is inference. It only works if the ImageView parameter type of loadUrlForGoods is unambiguous. If GlideUtils has overloads taking other view types, the call could become ambiguous, so that signature still needs a look. At runtime nothing changes, because the cast is still applied implicitly. A build with no new warnings and the ad image still loading in the dialog are what to check.